Wearing the makeshift hazmat chest piece clears every active potion effect whenever the wearer has radiation or latex gas, so unrelated effects such as night vision or regeneration are lost too. The armour should remove only radiation and gas and leave other effects in place.

Right now the body tick procedure checks whether the entity has PotionRadiation, and if so calls func_70674_bp on the EntityLivingBase. It then re-reads the active effects and checks for PotionGasLatexEffect, calling func_70674_bp again if that is present. func_70674_bp wipes the whole collection, so any other effect the player carries goes with it. A nearby comment also notes that the clear can run twice when both effects are present. The cause is simply the wrong call. I'll switch each branch to func_184589_d and pass the potion that branch checks for. That removes one effect type and leaves the rest. Each check still re-reads the collection, so the comment about the second check only needs trimming.

Wrapping the old clear with a save-and-restore of the other effects would be clumsier and would reset their durations. Targeted removal is the direct fix. The test should pin this down by ticking the makeshift body with radiation plus night vision (MobEffects.field_76439_r), and the hazmat suit body with gas plus regeneration (field_76428_l). It then asserts that only the unrelated effect survives. The existing dark latex case stays, confirming that effects the armour doesn't target are untouched. The hazmat suit body procedure is probably written the same way and needs a look.